The scoreboard screen can show scores the device never accepted. When sending a score update fails, the error is ignored, so the on-screen numbers stay as the user left them while the device keeps its old values. The same happens if the first score request fails: the views keep whatever they held. The screen also stays subscribed to the event bus after it is destroyed. The screen should only show scores the device confirms, fall back to the device's values after a failed send, and stop receiving events once it is gone.

Right now the two methods that push scores call `ToolModel.getInstance().setScoreBoard(info).subscribe()` with no callbacks. A failed write is swallowed, and the text views keep the values the user just set locally. The initial `requestScoreBoard()` call in view setup has an error consumer, but it does nothing, so a failed read leaves the views as they were. The success path also writes to the text views without saying which thread it runs on. If the model emits off the main thread, that is a crash risk. It probably holds on other paths too, but I can't be sure.

I want one place that resyncs the views with the device. After a failed `setScoreBoard`, I'll request the scoreboard again. On success I fill both views from `getScoreBoardResponse()` through `formatScore`, the same way the initial load does. If the re-request also fails, I clear both views. An empty view is a clear signal that the scores are unknown. The existing flow apparently treats empty text as "don't allow changes until the device reports", so clearing blocks further edits instead of letting the user build on a stale number. I'll give the initial load's error handler the same behaviour for consistency. I could roll back to the previous local value instead, but that still assumes the device holds what we last believed, which is exactly the uncertainty here. Asking the device is the honest source.

Both the initial request and the reload get `observeOn(AndroidSchedulers.mainThread())`, since both touch views. The failure consumers on `setScoreBoard` only trigger a new request, and that request hops to the main thread itself, so they don't need one. I still need to check that clearing the text really blocks changes in the increment and decrement handlers. If those parse the text as a number, an empty string could throw instead of blocking, so it needs a look.

Separately, `onDestroy` never unregisters from `EventBus`, but view setup calls `register(this)`. I'll unregister in `onDestroy`, guarded by `isRegistered`, so a fragment destroyed before registration doesn't log a warning. Registration happens in view setup while unregistration happens in `onDestroy`. If the view is recreated without the fragment being destroyed, registering twice could be an issue, and that is worth checking later.

Tests should cover several cases. When `setScoreBoard` errors, the views end up showing the device's reported scores. When both the write and the re-read fail, both views are empty. A failed initial load leaves both views empty. Success callbacks update the views on the main thread. After `onDestroy`, the fragment is no longer registered with `EventBus`.